The Template1 test class has a test that builds a Template1PrintCountListener by hand, types "3" into a bare EditText and clicks a fake positive button. It adds upkeep without pinning behaviour worth keeping on its own. It should go, and the rest of the suite should stay as it is.

printsTheCopiesTypedForTheCountListener sets up a bonded "leyin2" printer through PrinterSocket.bondedDefault and opens and fills the editor. It then makes a loose EditText, sets it to "3", and calls onClick on a new Template1PrintCountListener with a freshly created AlertDialog and BUTTON_POSITIVE. Finally it checks that copiesPrinted reports 3. The test reaches straight into the listener's wiring instead of going through the dialog the editor really shows. That ties it to the listener's constructor and how it is wired, not to what the user sees. The copy-count path is probably already exercised by other tests in this class. I still need to check that before relying on it.

I am removing this test only. I am not rewriting it against the real dialog. Template1PrintCountListener, openAndFill and copiesPrinted stay untouched, and the helpers stay because other tests probably use them. The neighbouring tests, such as pickedContactBecomesACardCodeWithItsWholeAddress, stay as they are. What remains to confirm is that some surviving test still asserts that the typed copy count reaches the printer.